The comments in the presenters name view callbacks that do not exist, such as showError, getStats and showStats in FinancePresenter. Anyone reading them is pointed at the wrong methods. The comments should name the callbacks and model calls the code actually uses.

In FinancePresenter, the class doc says each failure goes to showError. The comment in postPlatformData says getStats reports three values that reach showStats. The code does something different. postPlatformData calls model.getDataOverview, and its callback passes dayNum, userNum and totalMoney straight to view.loadPlatformData. The failure callback is probably showMessage, since the sibling presenters use that name. The comments seem to have drifted from the contract names and were never updated. I only edit the wording. I leave the call sites and the contract alone, because the code is already consistent and only the text is stale.

The same drift shows up in InvestPresenter, AccountPresenter and CreditPresenter. They refer to showCoupons, showInvestResult, onFailure and onCreditList. I rename these to loadCouponData, investSuccess, showMessage and showCreditList. Before I commit, I still need to check these names against each contract interface. Nothing changes at runtime, so no test applies. Reviewing the names against the actual methods is the check.